The application state code no longer builds against the reorganised shared code. It imports the `simpleName` helper from a package where that helper is no longer provided. It also reaches the tertiary open method of `ContextItem` through an `instance` member instead of using it directly. I want this file to compile again with no change in behaviour, so the state machine keeps working during the package cleanup.

The `simpleName` extension now lives as a property in `app.imageloading`, built on `simpleNameOf()`, which uses the runtime class. So the only change needed for it is the import. Moving it from `utils.simpleName` to `app.imageloading.simpleName` keeps every call site as it is. Where the stack is padded with placeholder `ContextItem`s, the code uses `ContextItem.OpenMethod.Tertiary.instance`. Tertiary is probably a plain object now, so I pass `OpenMethod.Tertiary` itself. I still need to check that `OpenMethod` really declares it that way and that no other caller relies on `.instance`. The padding logic stays the same: it pushes `i - stack.size` empty-id items and then calls `pushEntry`.

I also give `isFullscreen()` and `needsOnboarding()` an explicit `Boolean` return type. Both are expression bodies that mix an elvis on a nullable provider with an if/else on `::oldState.isInitialized`. Stating the type keeps the signature fixed as types shift around them, and it gives a clearer error if a provider's type ever drifts. Their logic stays the same: the provider wins, then the old state's value, then false. For onboarding, an old state of another type still gives true. A test should pin down those three branches for each function, and the placeholder items pushed during stack padding.